The notification calls in the exporter dialog pass bare integers (0, 1, 2) as the severity argument to notify and notifyOfException. A reader cannot tell which number means a plain message, a warning or an error without looking up the command source. That makes the calls easy to get wrong and hard to review. The same problem runs through the selection dialogs and other GUI code. The severity should read by name at every call site. What users see must not change: the same messages at the same levels.

Every call to cmdSource.notify or notifyOfException in ExporterDialog passes its severity as a literal integer. The invalid-date message passes 1. The directory-creation failure, the unwritable-directory message, the unknown-exporter message and both exception paths pass 2. The "Export Completed" notice passes 0. Other dialogs pass 3 for their "Objects Selected" notices. Nothing at the call site says what these numbers mean, so a warning-versus-error mistake would go unnoticed in review.

The fix is to pass the named severity constants on CommandSource in place of the literals: PLAIN, WARNING, ERROR and NOTE. That mapping only holds if those constants have exactly the values 0, 1, 2 and 3. I still need to confirm that against CommandSource before relying on it. If they differ, this turns into a behaviour change rather than a readability cleanup. I keep the int parameter instead of switching to an enum. An enum would change the notify signature and force every implementer and caller to change together. Named constants keep binary and source compatibility and still fix the readability problem.

ExporterDialog imports only DefaultCommandSource today, so it also needs an import of gov.zenleza.trim.command.CommandSource. The call inside the SwingUtilities.invokeLater Runnable goes through DefaultCommandSource.get(). It takes the same constant, since the severity argument belongs to the shared notify contract. Control flow must stay the same. The unwritable-directory branch still returns false without hiding the dialog. The unknown-exporter branch still returns true after its notice. The other files with literal severities get the same treatment: SelectLinksDialog, SelectionDialog, the tree code around showParents, and IFrameAndProcessor. The dialogs that lack the import need it added.

Since the intended behaviour is unchanged, a test should check that each path reports the same severity as before. For example, an unwritable output directory should produce an error-level notice, and a successful export with no messages should produce a plain "Export Completed" notice. A recording CommandSource stub can capture the arguments. A direct check that the constants equal 0 through 3 would guard the whole substitution.